The schedule code still reaches the shared Gson instance through `GsonUtil`, while other parts of the app use `GsonHelper` or other accessors for the same JSON work. Saved schedule lists should be read through the one common Gson accessor the rest of the app is moving to. That way every screen and scheduler reads and writes the same stored JSON consistently.

Today `ScheduleBase` parses the saved schedule strings with `GsonUtil.getGson().fromJson`. In one place it uses `ScheduleListType`, in another `ScheduleBaseListType`, and the result is cast to `List<SetTimeItem>?`. Anything non-null gets added to a fresh mutable list. Other files that write these same strings are being moved to `GsonProvider.getGson()`: the fragment that stores the adapter data, the permission listener, and `ScheduleDefaults`. If the reader keeps its own accessor, the code ends up spread across two Gson entry points for one format. It probably also keeps `GsonUtil` from being retired.

So I swap the import and both call sites to `GsonProvider.getGson()`. I leave the TypeToken subclasses and the null-tolerant `?.let` handling exactly as they are, so a missing or null value still yields an empty list. I am not touching parsing semantics here. A test should store JSON produced by `ScheduleDefaults.defaultListJson` and check that `ScheduleBase` reads back two `SetTimeItem` objects, not raw maps.